The hashing helper writes the plaintext input to the device log, both on success and when hashing fails. Whatever gets hashed can therefore be read back from the logs. The log lines should still report the digest or the reason for failure, but must never include the original message.

In the abstract Hasher, the hashing method logs "Hash of " plus the message and then the digest at info level. In the NoSuchAlgorithmException and UnsupportedEncodingException branches it logs "Couldn't hash message " plus the message, then the missing algorithm or unsupported encoding. This helper probably receives values that are hashed precisely so they are never kept in the clear, so echoing them into logcat defeats the purpose. I will drop the message from all three log calls. The success line keeps only the digest, and the warnings keep the algorithm or encoding names, which are the useful part for diagnosis.

Return values stay as they are: UNDEFINED on either exception and the hex digest otherwise. I could also lower the log level or remove the success log entirely, but the digest is harmless to log and still helps debugging. I should still check whether callers log the message themselves. A test should check that the digest is unchanged for a known input and that UNDEFINED is returned for a bogus algorithm name.